The person-selection and station-selection event messages are changing how their boolean flag is exposed, following the usual "is" naming for booleans. The personnel management screen must keep compiling against them and keep forwarding only messages whose flag is true to its presenter.

Right now both EventBus subscribers, selectEventMethod and stationEventMethod, read `message.value` on SelectPersonMessage and SelectStation. They call presenter?.setExchangeInfo or presenter?.setStationInfo only when it is true. The message classes are being reshaped so the flag is reached through a boolean getter named in the "is" style. Kotlin surfaces that as the property isValue, so `.value` will no longer resolve here. I am updating the call sites rather than keeping a second `value` accessor on the messages. One name for the flag is simpler than two names that could drift apart. The filtering logic, the null-safe presenter calls and the main-thread delivery stay exactly as they are.

Other places that post or read these messages probably need the same rename, and I still need to look for them. A test should post each message type with the flag true and with it false. It should confirm the presenter is called only in the true case, once per message.